The flag-reading class for the gservices content provider is hard to follow in a few places. The case-insensitive true/false patterns are built with a bare numeric flag that needs a comment to explain it. The static AtomicBoolean that the content observer sets when flags change is named as if it tracked initialization, but it really means "the caches are stale, clear them on next access." There are also redundant String casts on cache lookups. I want the code to say what it means, so readers and future maintainers don't misread the invalidation logic. Behaviour must stay the same.

Today TRUE_PATTERN and FALSE_PATTERN are compiled with the literal 2, and a doc comment has to explain that 2 is Pattern.CASE_INSENSITIVE. Using the named constant gives the same value and makes the comment's "Flag 2 is" wording unnecessary, so I'll cut the comment down to the behavioural note. The bigger readability problem is sInitialized. In maybeInit it is set to false when flagCache is first created. On later calls, if getAndSet(false) returns true, flagCache and the typed maps (booleanFlags, intFlags and so on) are cleared. FlagChangeObserver.onChange sets it to true. So a true value means "invalidate," which is the opposite of what "initialized" suggests. Renaming it to invalidateCache matches how it is used.

I'm keeping the AtomicBoolean and its getAndSet handshake as they are. I'm not reworking the observer to clear caches directly, because the observer may run on another thread, and the flag lets the clearing happen inside maybeInit's own path. Because the field is package-private static and FlagChangeObserver writes it, the observer has to be updated in the same change or it won't compile. Anything else that refers to sInitialized probably needs the same rename, so I'll search the project for it. The casts in the two flagCache.get(key) lookups in the cache-read path are redundant if flagCache is typed with String values, which the assignment without a cast depends on. I'll confirm that field's declared type before dropping them.

A test should pin down that matching stays case-insensitive: "TRUE", "On" and "y" match TRUE_PATTERN, and "OFF" matches FALSE_PATTERN. It should also check that after the observer fires, the next read clears the cache and re-queries the provider, while reads without a change notification keep returning cached values, including cached misses stored as null that fall back to the default.